Code that reads the current theme from the composition, and code that animates floats, does not agree on which types it uses. The chip components cast the theme local to one class and read its palette as another. Other screens (clock gauge, time display, action and speed-warning content) cast the same kind of local to different theme classes. Float and int animation calls also come from different helpers with different result types. Every consumer should use the single theme type, palette type and animation state type that the composition actually provides, so the casts hold and the code builds consistently.

In this file, `rememberColors`, the disabled branch of the chip body and the icon-with-text chip all consume `CompositionLocals.theme` and cast it to `LocalTheme`. `rememberColors` then reads `theme.palette` as a `ThemePalette` to pick up `content` and `primary`. The switch-like toggle animates its progress with `Animations.animateFloat` and stores the result as `AnimatedFloat`. The neighbouring code is split the same way. The clock gauge casts to `ThemeSnapshot`, time display casts to `ThemeHolder` and reads a `ColorPalette`, and the press-scale lambda already calls `FloatAnimations.animateFloat`. So whatever object the composition provides, at least some of these casts name a class it is not, and the animation result types do not line up either.

The fix is to pick one type for each role and point every consumer at it. The theme local becomes `Source`, its palette `PatternParams`, and animation results `AnimState` from `FloatAnimations`. I could keep the old names and bridge them with adapters or wrapper getters, but that adds indirection for values that are the same thing. Retyping the reads is smaller and makes any remaining mismatch fail at compile time. Nothing behavioural should move. `composer.changed(theme)` still compares the consumed object, and the group keys stay as they are, along with the tween of 160 with `MotionSpecs.easing` and the "chave" label. The palette fields `content` and `primary` are still read the same way, assuming `PatternParams` exposes them under those names, which I need to confirm.

Other code has to follow. `IconTextLambda` receives `theme` in its constructor, so its field and parameter type must become `Source`. Anything that reads the toggle's `progress` needs to work with `AnimState`. Any other reader of these locals in the project still needs a check. A test should render the chips and the toggle under a provided theme and confirm that the casts succeed and that `rememberColors` yields the same colors as before.